The empty-state handling in EmptyRecyclerView only does anything when it is given a ViewStub. If it is given a plain, already-inflated empty view and no stub, an empty list shows nothing. Nor is that view hidden again once items arrive. A direct empty view should be shown while the adapter has no items and hidden otherwise, just as the stub-based view is.

Right now the update method checks whether the adapter's item count is zero. If it is and emptyStub is null, it returns at once. So a caller who sets emptyView directly never sees it made visible. The non-empty branch only sets the stub to GONE, so a direct view is never hidden either. The stub path inflates once, while getParent() is non-null, stores the result in emptyView, and then sets the stub's visibility, which ViewStub passes on to the inflated view.

I am keeping the stub path exactly as it is and adding a fallback. With no stub but a non-null emptyView, I set that view VISIBLE when the list is empty and GONE when it is not. If neither is set, the early return stays, so the callbacks that follow only run when there is something to show. Tests should cover a direct view toggling visibility across empty and non-empty updates. They should also check that the stub still inflates only once and that having neither view still skips the callbacks.